The PDF exporters still pass their per-row data around as the old `PrintRow`, while the rest of the rendering code is moving to `QuestionItem2` as the row type. Until the two agree, the overrides no longer match their base-class signatures. `QuestionPdfDocument` should use the same row type as its parent, `AnswerSheetPdfExport`, so the project builds and renders as before.

`QuestionPdfDocument` overrides two hooks from `AnswerSheetPdfExport`, and both take the old row type. `createTable` ignores its row argument and returns the shared `cellTable`. `addRowFooter` builds a borderless `PdfPCell` and fills it from `printRow.getText()` with the text font. The parent's `createTable`, `addRowFooter` and its other row hooks are switching their parameter to `QuestionItem2`. Once they do, these `@Override` methods no longer override anything and compilation fails.

The fix is to change only the parameter type and leave the bodies alone. Keeping a `PrintRow` overload plus a conversion step is the other option, but it would split the hierarchy for no gain. The body calls `getText()`, and sibling code calls `getQuestion()`/`question()` and `isMultipleChoice()`, so I still need to confirm `QuestionItem2` offers the same methods. A test should render a question document and check that the footer text and shared-table layout are unchanged.